The resolution restructurer calls the repository's low-level record lookups directly when deciding whether a meeting file, or one of its older revisions, is already downloaded and recorded. It should go through the repository's "check" style entry points instead, so record checks have one consistent surface.

Today, when a meeting file's last-modified long is at or below the meeting's, the restructurer asks ResolutionRepository.hasFileRecord whether the record still exists. Otherwise it walks the descending file revisions. It picks the first revision whose timestamp is at or below the meeting's and for which hasFileRevisionRecord is true, then restructures with that revision. The repository already has check-named helpers such as the private checkDocumentRecord. I want this caller to use that same vocabulary rather than the underlying has-methods.

I am adding thin checkFileRecord and checkFileRevision wrappers that delegate directly to hasFileRecord and hasFileRevisionRecord. I am keeping the has-methods rather than renaming them, because other callers probably rely on them, and that still needs a look. Behaviour must not change. The `<=` comparisons, the revision order and the early returns all stay as they are. A test should pin down that a file with an equal timestamp and an existing record returns true. It should also pin down that the newest stored revision not newer than the meeting is the one chosen.